The games interactor factory in app.bet2 expects its first dependency to be a TokenManager, while the components that build it, such as the African roulette one, supply a UserManager. Its own field and parameters are already named userManagerProvider. Because the types disagree, that wiring probably does not compile, or only compiles by mixing up the two managers. The factory should take the user manager in all three places: the stored provider, create, and newInstance. Those components and the Crown and Anchor and TalriTec wiring need to build and inject the same user manager the rest of the games code uses.

PresenterFactory stores six providers and hands them, in the order of their generic types, to the GamesInteractor constructor. Its own comment says the field names do not follow the types and that the generic type order decides which constructor argument each provider fills. The first slot is typed TokenManager from com.melvorix.onexuser.domain.managers, but the field, the constructor parameter and the newInstance parameter are all called userManagerProvider. That name points at UserManager. TokenManager looks like the wrong type.

The components that call this factory back that up. DaggerTeldeRioComponent already holds an a_2<UserManager> userManagerProvider next to the GameState, GameStateReader, CurrencyInteractor, BalanceManager and SortedGameTypesProvider providers. That is the same set, in the same order, as PresenterFactory.create, so it probably passes the UserManager provider straight into this factory. A factory that demands TokenManager cannot accept it. Crown and Anchor's accountProvider and TalriTec's userProvider still use TokenManager, so the codebase is split between the two manager types. GamesInteractor itself probably takes a UserManager first, and I still need to check that constructor to be sure.

There are two ways to fix it. I could keep TokenManager here and push it out to every caller, or I could change the type in this factory to UserManager. The field names, the TeldeRio component and, probably, GamesInteractor all already point to UserManager, so I am changing the factory. I change the import and the first generic or parameter type in the field, the constructor, create and newInstance. The order of the six arguments stays the same, since that order is the one thing this factory's comment says matters. No provider gets renamed. The odd names like profileProvider for BalanceManager and promoProvider for SortedGameTypesProvider are misleading, but renaming them does not fix anything.

Other code has to move with this. In the Crown and Anchor component, accountProvider becomes a Provider<UserManager>. TalriTecPresenterFactory's userProvider becomes a DaggerProvider<UserManager>. While I am in those component files, I am also moving their provider fields to javax.inject.Provider and their argument checks to Preconditions.checkNotNull. I am switching the game type references to TorsaRiaType and the BalanceType reference to the one nested in BalanceDataSource. Otherwise the imports would not agree with the rest of the project. I also need to find any remaining TokenManager users that feed into GamesInteractor, and check whether TokenManager is still needed anywhere.

The first thing to pin down is that the TeldeRio and Crown and Anchor components compile and produce a GamesInteractor. A test should call PresenterFactory.create with six stub providers and check that get() builds an interactor holding the UserManager instance in the first position. That test should also check that the other five dependencies land in their constructor slots unchanged. Calling newInstance directly with the same objects should give the same result.